The hot-word runnable still uses the search field under its old name, `searchEdit`, on the fragment's view holder. That field is being renamed to `searchInput` as part of a wider renaming across the shop UI. Tapping a hot word must keep filling in the keyword, placing the cursor at its end, and focusing the field.

Right now `run()` works only when `keyword` is non-empty, `fragment.views` is not null, and `views.searchEdit` is not null. In that case it stores the keyword in `fragment.keyWord`, writes it into the edit field, and moves the selection to the end of the text. After that it always calls `requestFocus()` inside a try/catch. The catch is what covers a null views holder or a null field when the keyword is empty. The holder's field is now named `searchInput`, and other classes are moving to new names the same way (for example `shopData` becomes `shopConfig`). So every use of the old name here has to follow.

The logic stays exactly as it is; only the field reference changes. The try/catch around focus keeps working as it does now. I still need to check that the view holder declares `searchInput` and that no other caller still uses `searchEdit`. A test should confirm that a non-empty keyword is set, its cursor sits at the end and the field gets focus, and that an empty keyword or null views only logs and does not crash.